Contact search and loading have several faults. Searching by name or number treats characters like %, _, ( and ) wrongly: the input is escaped, but the query never learns the escape character, so such searches miss real matches, and a '/' typed by the user is not handled at all. Cursors are left open when a query returns no rows, and the phone-number cursor is never closed. A contact's second mobile number overwrites the first. A failed database save leaves its transaction open. All of these should behave correctly.

The two search paths, `searchPersonBysortkey` against the system contacts provider and the telecom search against `gm_person_table`, escape the user's input by putting a '/' before %, _, ( and ). The SQL passes that string to LIKE with no ESCAPE clause, so SQLite reads the '/' as a plain character. "a_b" becomes the pattern "a/_b", which only matches a literal slash followed by any character. Searches with these characters then return nothing useful. A '/' in the input is also passed through unescaped, so once '/' becomes the escape character it would start escaping whatever follows it.

I fix both halves. '/' has to be doubled first, before the other replacements, or the slashes those replacements insert would be doubled too. Then ESCAPE '/' goes on every LIKE that gets the escaped string directly: the DISPLAY_NAME comparison in the provider query and all three comparisons in the local raw query. The `sort_key` comparison gets its pattern from `PublicMethod.getPYSearchRegExp(str, "%")`. I don't know what that function does to the slashes, so I leave that clause as it is and mark the function for a separate look. I keep '/' and don't switch to '\\', because the comment and both call sites already use '/', and a backslash would need more Java escaping for no benefit.

Cursor handling is the next problem. In the person-list method and in `searchPersonBysortkey`, `cursor.close()` sits inside `if (cursor != null && cursor.getCount() > 0)`, so a non-null empty cursor is never closed. I close it in its own null check after the loop block, so empty results release it too. In the method that reads phone numbers into a `ContactModel`, the `phones` cursor is never closed at all, so I close it just before the return. I should check that `phones` can't be null at that point. A try/finally would be more robust, but that would restructure these methods more than this fix needs.

In the number-assignment branch for non-office types, the code picks slot 2 when `getPofficenumber()` is non-empty. That is the wrong field. A contact with two mobile numbers and no office number writes both into `pphonenumber_1`, and the second overwrites the first. The check has to be on `getPphonenumber_1()`: fill slot 1 first, then slot 2. A third number still overwrites slot 2, and this change doesn't alter that.

In the save method, the catch block logs the error and returns false without ending the transaction begun earlier. That leaves the database stuck in an open transaction, and later writes on that connection misbehave. Calling `dataBase.endTransaction()` in the catch, without marking it successful, rolls the work back. I need to make sure the success path doesn't also reach an `endTransaction` after this point, so it never runs twice.

Tests should cover these cases:
- A local contact whose number or spelling contains '_' or '%' is found by a search with that literal character and not by a search that differs only at that position.
- Input containing '/' doesn't break the query.
- A contact with two mobile numbers keeps both in `pphonenumber_1` and `pphonenumber_2`.
- A forced exception during save returns false and leaves no transaction open.
- Repeated searches that return no rows don't trigger leaked-cursor warnings.